When the in-app browser opens with a search keyword instead of a URL, it always uses the hardcoded search engine in Constants.BASE_BROWSER_URL. We want the search address to be configurable, for example from the server, so the engine can change without shipping a new release.

Today BrowserActivityNew builds tmpUrl with String.format(Constants.BASE_BROWSER_URL, keyword) whenever no url is passed, and it sends a "search_click" event carrying that URL. The search engine is therefore compiled into the app. I plan to read a stored template from SharedPrefUtil under the key SharedPreKeys.SP_SEARCH_URL. If that value is empty, the code falls back to BASE_BROWSER_URL, so fresh installs, or installs where nothing has been stored yet, behave as before. Reading the preference here, and not changing the constant, means whatever writes the value controls the engine at runtime. The key SP_SEARCH_URL still has to be defined in SharedPreKeys, and something has to write it, probably a config response handled elsewhere.

One edge case: the stored value is used as a format string. It needs exactly one string placeholder. A malformed template would throw or drop the keyword. I think that case is worth a check. Tests should cover three things: the fallback when the preference is empty, the use of a stored template, and the tracked "url" parameter matching whichever template was used.